The doc comment on the `kind` field in ListenerDispatcher names a method `d` among the four methods that switch on `kind`. That method is now called `call`, so the comment is stale. It should name the methods as they actually are, so readers can find the right dispatch branches.

The Javadoc on `kind` says that onReplace, d, a(IFitnessApi) and a(String) each read `kind` against a different set of values, so one instance's `kind` picks the branch in all four at once. The point of the note is to tell a reader which methods to inspect when working out what a given `kind` does. The method that used to be `d` is now `call`, so the name `d` sends the reader to something that is probably no longer there under that name. I replace `d` with `call` and leave the rest of the sentence alone, because the claim about differing value sets still holds.

The same stale name appears in ResultCallback's `id` comment and in DownloadCallback's `id` comment, and both get the same fix so the three comments stay consistent. This is a comment-only change with no behaviour to test. The one check I still need to make is that `call` is really the method that switches on `kind`.